On the home screen, the presenter's listener for consultation-count change events is never unsubscribed. It keeps running after the presenter is destroyed, which leaks the presenter and can update a view that is already gone. It should stop when the presenter is torn down.

When the user is logged in, HomeNewPresenter calls ConsultationAction.refreshConsultationCount() and then subscribes to RxBus for EventConsultationCountChanged. The handler observes on the main thread and pushes the unpaid order count to getView().showUnpaidOrderCount. The Subscription that subscribe returns is thrown away. RxBus is a global singleton, so the subscriber stays registered for as long as the process lives. That keeps the presenter reachable. Each time the presenter is created again, another listener is added, and old listeners can keep firing against a detached view.

The presenter base class already has addSubscription2Destroy. The other call just above, the one that ends in "}));", probably uses it too, so I'll wrap this subscription the same way. That avoids storing a field and unsubscribing it by hand. It also ties cleanup to the same destroy path, which I should confirm calls unsubscribe. A test should check that after destroy, posting an EventConsultationCountChanged no longer reaches the view.